When the playlist parser reads an ad tag from the tags node, it builds it as an overlay-specific tag type. The rest of the player now expects one general ad tag type, so parsed ad tags should come out as that type for later handling to work.

Right now PlaylistParser creates each ad tag as an OverlayAdTag, stores it in an AdTag variable, and fills format and source from tagsNode with optString. Elsewhere the naming is being cleaned up. TrackingBase drops its List<PlaylistStore> companions and now holds a List<AdTag> adTags, with many other fields renamed to say what they actually mean. PlaylistStore is probably the concrete AdTag the code should use, so the parser should create a PlaylistStore. Keeping OverlayAdTag would leave two concrete tag types for the same data.

I still need to confirm that PlaylistStore extends AdTag and has assignable format and source fields. I also need to look for other references to OverlayAdTag, and for code that casts or checks instanceof against it. A test should parse a tags node and check that the result is a PlaylistStore with format and source filled in. It should also check that missing keys give optString's empty-string default instead of null.